Beneficiary has two asDomainModel mappings. The member one always wins, so the extension's documented use of bankCode as the image key never applies. Bank menu items lack the bank image and carry the account number. I want one mapping that gives the bank's name and image and keeps bankCode as the id the chosen bank sends.

In Kotlin a member function shadows an extension with the same signature, so every call to Beneficiary.asDomainModel() reaches the member. That member builds a MenuModel with title bankName, id bankCode and description accountNo. The extension's title plus img keyed by bankCode is dead code, even though its doc comment describes what the menu should get. I drop the member rather than the extension, because the extension is the documented mapping. To keep the chosen bank's code reaching the request, the extension has to take over the id = bankCode that only the member set. The account number no longer goes into the description. Null bankName or bankCode still pass through unchanged, and the doc comment should say that the id is what the bank choice reads.

Callers probably need no change, since the call name stays the same, but any screen that showed the account number under the bank should get a look. The test should go through the pension holder's deferred instalment certificate end to end. It picks a guarantee status and the first bank, fills the fields, picks a date and submits. Then it asserts that the posted body holds "bankCode":"013" and "guaranteeStatus":"2". That needs the pickDay helper shared in StandIn instead of kept private in one test class.